The themed modifier no longer fits the insets helpers it relies on, which now expect the composer and modifier in their shrunk wrapped forms rather than the plain ones. It should keep producing exactly the same padded modifier for the current theme's insets, so themed screens lay out as before.

Right now the invoke body opens replaceable group -91240551 on the plain Composer. It reads the themed insets with composer.consume(ya.u_2.a_5).a() and passes them to kc.wi0.m with the flags true, false, true, true, four 0.0f values, the composer, 0 and 484. It then combines the result with the incoming modifier through a0.h1_2.w. Those helpers probably now take l0.g_2 and w0.f_2, so the plain Composer and Modifier no longer match their parameters. I could widen the helpers to accept both forms again. But the tab bar and toggle wrappers already treat the composer as l0.g_2 and unwrap it with .real at the boundary, so I prefer the same pattern here. I will wrap once on the way in and take .real from the combined modifier on the way out.

The start and end of the replaceable group stay on the plain composer. The wrapper has to delegate to that same instance, or the group bookkeeping and the local lookup through v could drift apart. Every flag and constant argument to kc.wi0.m stays the same, including 0 and 484. A test should check that the returned modifier matches the old padding for a given theme and that the groups stay balanced. Other callers of these helpers still need a look.